The shared-preferences wrapper UserPrefs_ and the code that uses it depend on single-letter types and methods such as a() and b(). It is hard to tell what each call reads or writes. I want the preference code to use the named AndroidAnnotations shared-preferences API. Config caching must behave exactly as it does today.

refreshConfig treats the cache as expired when the current time minus prefs.configUpdate().a() is more than 6 * 3600000L. It reuses the cached text only when it is fresh and prefs.configData().a("") is non-empty. Otherwise it calls fetchRemoteConfig. After Config.convert succeeds, the fetch callback stores the time and the decompressed text through b(...). Once UserPrefs_ extends SharedPreferencesHelper and returns LongPrefField and StringPrefField, these calls become get(), getOr("") and put(...). I keep getOr("") rather than plain get() so the empty-string fallback stays written at the call site. I leave the order unchanged: both values are written only after convert returns, so a failed parse does not refresh the cache.

LongPrefField.get() probably returns a boxed Long. The subtraction in refreshConfig unboxes it without trouble. In the test, assertEquals needs a cast to long to pick the primitive overload. Other callers of moreGameData, moreGameUpdate, admodShowCount and autoUpdateList, and of the editor, still need checking for the old method names. The test should pin down the defaults: 0 for both update times, "" for configData, and the preferences file name.